Pressing back misbehaves in two ways. When several browser fragments are open, back acts on the oldest one instead of the one on screen. The navigation-model back handler also stops with an uninitialized "navModel" error. Back should act on the visible browser fragment and the current navigation model.

In KindedTask.run, case 0 reads the NavModel through the target's store.navModel field. If that field is null, ReflectUtils.throwUninitializedPropertyAccessException fires. NavModel now extends StatefulPlugin and calls bind in its constructor, so the store's owner is probably the reference that actually gets populated. I will read store.owner instead and keep the null guard. I still need to confirm that bind sets owner for every construction path. In the WebViewFragmentClient branch, ListUtils.first(fragments) takes the first entry of the fragment store. Fragments are held oldest first, so that entry is the bottom tab and not the one being shown.

I'll take the last element of the list instead, with an explicit empty check that yields null, so the existing instanceof HostInterface test simply skips. The cast to BrowserFragment and the rest of the branch stay as they are. A test should cover three cases: with two browser fragments added, back reaches the later one. An empty fragment list causes no crash. Case 0 resolves a freshly built NavModel without throwing.